The video player's controller overlay has several small bugs. The current-time label has no left padding, because the padding is applied to the wrong view. After switching definition from the pre-load state, the definition list highlights the old quality instead of the one just picked. The episode and "more" panels are hidden but never detached, so they pile up and can leak. Banner state changes after a tap can go undetected. Dragging to seek on a very short video can land on a negative position. All of these should behave as users expect.

Several unrelated defects sit in this controller view. While building the current-time label, the code sets text and colour on mCurrentPlayTime but calls setPadding on mCurrentPlayTimeBefore. The label therefore never gets its 10dp left padding, and the other view gets padding it was never meant to have. In the definition-switch path, after preparedPlayOnClick, I call upDateDefn with getmCurDefn() from the video info. That probably still holds the previous definition at that moment, so the list marks the wrong entry. The item the user tapped, `selected`, is already in scope, so I pass selected.getmDefn() instead.

When the overlays are dismissed, mEspiLayout is only nulled if it was visible, and neither it nor mShowMoreLayout is ever removed from the FrameLayout. A hidden episode layout keeps its reference, and visible ones are dropped while still attached. I call removeView on both first. I also null mEspiLayout whether or not it was visible. Hiding them after removal is harmless, so I keep that logic.

In onMeasure, mLastState is only captured inside the mIsNeedUpdate branch. The mIsNeedDelete branch calls getBannarState() first, which can change mBannarState. If that happens, the later comparison in the update branch measures against an already-refreshed state and misses the change. I capture mLastState at the very top of onMeasure, before either refresh, so any change during that pass is seen. I still need to check that updateBANNAR does not depend on the old ordering.

In the seek-gesture code, the upper clamp to totlePlayTime - 3000 and the lower clamp to 0 sit in an if/else-if chain. For a video shorter than 3000 ms, the upper clamp produces a negative value and the zero clamp never runs. That gives negative progress text and a bad seek. I split them into two independent checks so the lower bound always applies last.

Tests should cover these cases:
- seeking on a 2-second video gives position 0
- the definition list highlights the newly chosen quality
- dismissing the overlays detaches both layouts from the view
- a banner state change caused during the delete check triggers updateBANNAR